The protocols database name and schema version are written out by hand at every place that opens it, across many activities, fragments and adapters. Bumping the version or renaming the file means hunting down every copy, and one missed spot could leave callers out of sync. The name and version should be defined once and shared.

In PreparationActivity, myDBOpenHelper is built twice with the literals "protocols.db" and version 1: once before initView, and again after the ProtocolHelper is set up, just before the protocols query by protocol_id and body_id. The same pair is repeated in MyDBAdapter, GetLogActivity, MainActivity, FeedbackActivity, RecordFragment and StartActivity. If one caller passes a different version than the rest, SQLiteOpenHelper treats it as an upgrade or downgrade, so the scattered literals are a real hazard.

I'll put the name and version as static constants on MyOpenHelper, DBPROTOCOL and DBPROTOCOL_VERSION, because every caller already builds that class. A separate constants class would add nothing. Their values must stay "protocols.db" and 1 for now, so existing installs open the same file with no migration. In StartActivity, getDatabasePath should use the constant. The asset path "databases/protocols.db" and the hard-coded output_file string still carry the literal name and need a look. A test should confirm each caller opens the same database file at the same version as before.